The order detail screen for WeChat-paid orders misbehaves when data is missing or a request fails. Tapping "cancel order" or "contact customer" before the order details have loaded can crash the app. If marking a cash-on-delivery order complete fails on the network side, the loading dialog never goes away and the screen looks stuck. An image-list response with no result can also crash the app. The screen should quietly ignore these taps until data is ready, always clear the loading dialog, and handle an empty image result.

The activity keeps the loaded order in a `bean` field. The cancel-order click handler and `LianXi()` both use it directly. `LianXi()` calls `bean.getRpcarmemid()` to build the chat request, and the cancel handler probably reads bean fields when it fills the dialog's arguments. If the user taps before the detail request has filled `bean`, or after that request failed, these calls dereference null. The fix I want is the smallest one: bail out early when `bean` is null. I don't want to disable the buttons until load, because that would mean tracking button state in every load path. A silent no-op matches what a user expects from a screen that isn't ready yet.

In `queRen()`, `dialog.show()` is called up front, and the doc comment says the dialog is dismissed only in onSuccess. So any network or parse failure leaves the spinner up forever. I'll override `onError` in that callback, call super first so the existing error handling in `CHYJsonCallback` still runs, then dismiss the dialog. I'll also update the comment so it describes the new behavior.

The image callback splits `duozhangImg.getResult()` on ";" whenever the error isn't 2, so a null result throws. I'll change the bare `else` to only take the split path when the result is non-null. When it is null, `resultList` is left alone. That matches how the error-2 branch already leaves the list untouched. An empty string still gives one entry with an empty path, as the comment says.

Tests should cover three things. Tapping cancel or contact with a null bean does nothing and doesn't crash. A failed `queRen` request dismisses the dialog. A null image result leaves the list unchanged.